Several helper classes in the shared UI package have names that say little about what they are. The message lookup class is called Localizer, the scroll pane subclass is called ScrollWrapper, and one of the layouts is called FormLayout3. Readers have to open each class to find out what it does. The maintainers want clearer names for these classes, used the same way across the application's dialogs and frames. LogViewDialog has to follow along so that it still compiles and behaves exactly as it does now.

LogViewDialog refers to the UI helpers by their fully qualified names and does not import them. It has a strings field of type com.garsazo.cheque.ui.Localizer. Both constructors take that type: the text constructor and the file constructor, which fills the area from the file in 4096-char chunks. In display() it wraps textArea in a com.garsazo.cheque.ui.ScrollWrapper with both scrollbars set to ALWAYS. Localizer becomes Messages and ScrollWrapper becomes FastScrollPane, so every one of these references has to change or the class will not compile.

This is a pure rename. I will keep the fully qualified form, so there are no new imports to add. The scroll pane keeps the same three-argument constructor and the same scrollbar constants. The dialog also still calls setEditable(false) in display(), because the text constructor leaves the area editable. The public constructor signatures change, so every caller that passes a Localizer now has to pass a Messages. Those callers are probably the same windows being updated at the same time: DepositViewDialog, ManualAddPayeeDialog, CategoryEditDialog and LabelRenameFrame. The code that builds these dialogs still needs a look. FormLayout3 becoming WrapLayout does not touch this class.

There is no change in behaviour to test. The check is that the whole project compiles with no leftover references to the old names. A simple test could build a LogViewDialog from text and from a file, call display(), and confirm that the area is read-only and sits inside a FastScrollPane.